The ticket history dialog shows its list of passes through classes named SearchAdapter and SearchDiffCallback. They have nothing to do with search. They show passes, with each pass's direction and time. The misleading names make the dialog's code hard to follow. Rename them so the names say what they display, with no change in behaviour.

TicketHistoryDialogFragment builds one SearchAdapter per fragment instance in its constructor and passes it SearchDiffCallback.INSTANCE. The comment there says onViewCreated gives it to each new RecyclerView when the view is recreated. Both classes work only on PassHistoryModel. The adapter's own doc says it renders one pass per row with its direction (1 entry, 0 exit) and time. The callback's doc says passes with the same id are the same row. Only the name "Search" is wrong, so I rename the classes to PassHistoryAdapter and PassHistoryDiffCallback. I keep them in the adapters package and leave their logic alone, including the nested PassViewHolder and the singleton INSTANCE.

In this fragment I update the imports, the type of the adapter field and the constructor call. Every other reference to the old names has to move too, so I still need to search the project for them. A rename adds no behaviour, so no new test is needed. The build compiling, plus the existing history dialog checks still showing the same rows, is enough.